In the keyboard view, a cancelled touch is handled by its own copy of the release logic. The two copies can drift apart. A cancelled touch should behave exactly like lifting the finger: the highlight clears, no key fires, and the pointer is forgotten.

Right now the ACTION_CANCEL branch moves the touch point to 0,0, calls invalidate() and sets mActivePointerId to INVALID_POINTER_ID. That sends the point into the border, so the next redraw presses nothing. The ACTION_UP branch right after it does the same reset, going by its comment. Having two copies means any later fix to release handling can miss the cancel path. I'd rather have cancel fall through into ACTION_UP. The two cases already sit next to each other, so an empty labelled case with a short comment saying the fall-through is intended is enough. A shared helper method is the other option, but it adds indirection for what is one code path.

Before I rely on this, I need to read the whole ACTION_UP body. It must not do anything that is wrong after a cancel. For example, it should not commit or fire a key based on the last position, and it should not touch state that cancel never touched. A test should start a press on a key, send ACTION_CANCEL, and check three things: the highlight is gone, no key fires, and the pointer id is reset. Then a fresh ACTION_DOWN should work normally.